Across the app's fragments, dialogs and views, the results of findViewById are still cast by hand to EditText, Button and other view types. With the generic findViewById those casts are redundant noise that lint flags. The code should read without them and behave exactly as before.

In ForgotPasswordFragment.onViewCreated, mEmail, mCode, mNewPassword and mNewPasswordConfirm are each assigned from an explicit (EditText) cast of view.findViewById. Meanwhile mSubmit and mInputCodeContainer are assigned without any cast. Since findViewById returns a generic T, the compiler infers the field's type and the casts add nothing. The fix is to drop them and leave the ids, assignment order and the initViews() call untouched. The same cleanup applies to the sibling login, registration, change-password, input-code and order-details classes, plus a few helpers. I'm editing each call site rather than adding a helper, because the platform method already does the job.

One edge case matters. Inferring the type does not check it. If a layout id pointed to the wrong widget, a cast would still fail at runtime, just as it does today. So behaviour is unchanged, and the existing screens' tests should still pass without new ones.